Calling hiltViewModel() from composables hosted in MainActivity, for example for the storage-usage and app-review view models, does not give a working view model. Hilt cannot treat MainActivity as a component holder. These screens should get their Hilt-built view models from the activity like any other Hilt activity.

MainActivity already builds an ActivityComponentManager lazily and exposes generatedComponent(), which returns componentManager.getComponent(). But the class only extends ComponentActivity and does not declare GeneratedComponentManager. Hilt's entry-point lookup probably checks that interface before it calls generatedComponent(), so the method is invisible to it even though it exists. I will make MainActivity implement GeneratedComponentManager<Any> and mark the existing method as override. I am not adding a separate holder object or sending the lookup through the application, because the activity already owns the component manager, and the lazy property still guarantees a single component.

This only works if the component it returns provides what hiltViewModel's factory asks for. So AppComponent needs the activity-creator entry point, with the view-model keys and a builder that yields the singleton graph. SingletonComponent needs to act as the ViewModelComponent and supply the provider map for AppReviewViewModel and StorageViewModel. A test should resolve both view models through hiltViewModel under MainActivity, and check that generatedComponent() returns the same instance on repeated calls.